The provider-detail REST interactor, along with the other interactors built on MRestInteractor, still reaches the endpoint, call and remote client through Java-style getter and setter calls. These should read as ordinary Kotlin property access, consistent with the rest of the module.

Today ProviderDetailRestInteractor wires its endpoint in init with setEndPoint(getRemoteClient().createService(...)). It then builds the providerDetail request with setCall(getEndPoint()?.providerDetail(...)) and enqueues it through getCall(). The base class probably exposes these as properties already. Some interactors, such as DoctorIntRestInteractor, mix both styles: they call remoteClient and call directly but still use setEndPoint and setCall. I want one consistent style, so I assign endPoint and call directly and read remoteClient as a property.

Behaviour must stay the same. The arguments sent (num_doc, the plan's idplan and idempresa, idProvider) and providerCallBack do not change, and null safety through endPoint?. and call?. is kept. The same rewrite has to be applied to the sibling interactors, including the spreferences access in SpecialtyRestInteractor. Any Java callers of the base class's accessors still need a look. A test should check that execute still enqueues providerDetail with those parameters and that cancellation still works on the stored call.